When a user finishes a sequence for the first time, they sometimes get the reduced points meant for replaying an already completed sequence. This happens if the screen is paused and resumed, or its view is rebuilt, before they leave. Answers given before a view rebuild are also dropped from tracking. A first completion should always earn the full first-time points, and every answer should be reported.

Right now `sequenceAlreadyCompletedOnStartup` is read from `sequence.isCompleted()` in `onResume`. Once the user completes the sequence, any later resume flips the flag to true, for example from a dialog, an app switch or returning from another screen. So the points calculation then treats a first completion as a repeat. The flag is meant to describe the state when the user entered, so I read it once in `onCreate`, which runs once per fragment instance. `onStart` and `onViewCreated` would have the same problem, because they can run many times. If the fragment is rebuilt by the system after the user has already completed the sequence, `onCreate` runs again and reads true. That case still needs a look.

The same lifetime mismatch hits `userAnswersTrackingData`. It is replaced with a new list on every view creation, so when the view is rebuilt (for instance coming back from the back stack), earlier answers are lost. I create it only when it is still null and keep it for the life of the fragment. Events still arrive only after `onStart` registers the bus, so the list exists before they do.

The jobs test that finishes "sequence-values" and taps back should now expect 20 points instead of 10. A test should also check that a pause and resume before leaving does not lower the points.